The CORBA client stubs, such as the one for `setzeArcSpur` in `_IArcSchreiberStub`, use meaningless local names like `s` and `s1`. These names hold the operation name sent with the request and the repository id of a user exception that came back. Anyone debugging the exception mapping has to work out what each variable means. Readable names are wanted across all the stubs, with no change in behaviour.

Right now the stub method keeps the operation name "setzeArcSpur" in a local `s` and passes it to `_request(s, true)`. In the `ApplicationException` handler it stores `applicationexception.getId()` in `s1`. It then compares `s1` against the ids from `EArchivFehlerHelper` and `EDienstNichtVerfuegbarHelper`, reads the matching exception from the input stream and throws it, or else throws `UNKNOWN` with "Unexpected User Exception: " followed by the id. The logic is fine. The names just say nothing. I'll rename them to `operation` and `exceptionId`. Those words describe the role of each value, and the handler reads naturally with them. I could inline the string literal straight into `_request`, but a named local keeps every stub the same shape and makes the operation name easy to find.

This is a pure rename. The request parameters, the exception dispatch order, the `RemarshalException` handling, the finally block and the `UNKNOWN` message text must all stay exactly as they are. The same pattern repeats in the other stubs (`_IArcLeserStub`, `_IObnSchreiberStub`, `_IObnLeserStub`, `_IEproSchreiberStub` with both of its methods). I'll rename consistently everywhere and check that no stub is missed and that no other variable nearby already uses these names. Existing tests should pass unchanged. A good test checks that an unknown user exception id still surfaces as `UNKNOWN` carrying that id in its message.